When a user picks files to attach to feedback, an invalid, missing or oversize file (over 15 MB) is meant to reject the whole selection. Today that rejection just throws out of the attachment handler instead of telling the user anything. A failure while saving a picked image is only logged, and the flow carries on as if it worked. Each size check also leaves a file descriptor open. The wanted outcome: any of these failures shows the user a clear attachment error and adds nothing, and no file handles are left open along the way.

Right now the validation loop walks every selected URI before any Attachment is built. It throws IllegalArgumentException with msg_error_incorrectImage when AttachmentUtils.isValid fails or the descriptor can't be opened. It throws with msg_error_oversizeImage when the length is over 15728640 bytes. Nothing around the loop catches these, so the exception simply leaves the handler and the user gets no proper message. On top of that, openAssetFileDescriptor(uri, "r").getLength() never closes the AssetFileDescriptor, so each check leaks a handle. Only FileNotFoundException is turned into the "incorrect image" error. Further down, where the bitmap is compressed to a JPEG through a FileOutputStream, the catch only prints the stack trace, so a failed save goes unnoticed.

I'll open the descriptor with try-with-resources so it is always closed. Because close() can throw IOException, I'll widen the catch to IOException, which still covers FileNotFoundException and maps both to the same error. I'll wrap the whole validation loop in one try that catches IllegalArgumentException, shows it through showAttachmentError and returns early, so no attachments are built from a partly valid batch. I want one catch around the loop, not separate handling at each throw, because the batch is meant to stop on the first bad file and the thrown messages already carry the right text. In the compression catch I'll show the same error and return; the finally block still closes outStream. The persistable-permission failure stays as a logged warning inside the loop. Since nothing else throws the FileNotFoundException import any more, I'll drop it.

Tests should check three cases. An oversize file shows the oversize message and produces no attachments. An unreadable or invalid URI shows the incorrect-image message. A failed compression shows an error and stops.